When the update-status composable gets a state that is not Idle and matches none of the known update state types, it calls an unclear helper, ee0.c(), and returns quietly. It skips the buttons and the restart callback. An unexpected state should fail loudly instead of rendering a half-finished UI.

Today, inside ShowComposables, the final else branch checks whether the state equals UpdateStateIdle.INSTANCE. If it does not, the branch opens and closes replace group 1405046336, calls ee0.c(), and returns. It is unclear what ee0.c() does, and the return after it means the caller never learns that a state was unhandled. The intent is plainly exhaustive-when semantics, so the clearest fix is to throw kotlin.NoWhenBranchMatchedException at that point and import it. I keep the group start/end ahead of the throw so the composer's group nesting stays balanced up to that point.

The same pattern appears in ScreenState's install handling and in PlayerPanelContent's ordinal switch. SavedStateRegistryAttacher has the same problem with ee0.o and IllegalStateException. I want them all to behave the same way, so they change together. The comment above the branch also needs to say that it throws. A test should feed an unknown UpdateState subtype and expect NoWhenBranchMatchedException, and it should confirm that Idle still reaches group 1405137431.